The same pending-result task is referred to by different names across the callback classes: PendingResult2 with `pendingResult` and `dispatcher` here, PendingTask with `complete` and `listenerQueue` elsewhere. Readers cannot tell these are one mechanism. The names should be unified so every completion path reads the same way.

Today this token callback treats any status code `f` of zero or below as success and completes `result.pendingResult` with the token bytes. A positive code builds an ApiException, which is a StatusResult when `h` is set. That exception is stored on the PendingResult2 under its lock, and the callback then calls `dispatcher.dispatch` outside the lock. The location and settings callbacks do exactly the same thing, but through PendingTask, `complete` and `listenerQueue.flush`. It is one concept carrying two sets of names.

I'm settling on one vocabulary everywhere: the holder field becomes `task`, the type becomes ResultTask, and dispatch goes through `notificationHelper.dispatch`. This is a rename only. The code-zero boundary, the completed-once check under the lock and dispatching outside it all stay as they are. The other callers that touch the holder field also have to move, including the pseudonymous-ID, location, settings and bundle callbacks, and the listener holder. Existing tests should still pass unchanged: success completes once, and a failure after completion is dropped without a second dispatch.